Screens that still extend the older base activity have no shared way to show the d POINT card, to refresh the app's record of the card's status, or to open a link. Each screen would have to write this itself, and the new coupon pages need a host that can open a coupon link. That link can have a fallback link and an analytics event to send first. The wanted behaviour: the card opens only once the points SDK is ready, and the card tap can be tracked on the current screen. A link falls back to its redirect when empty, and the caller learns whether a screen was started.

Today this class is a thin subclass of DocomoBaseActivity under its older name. Its only hook is createLegacyDialog, which returns null. Screens built on it have nothing in common for the card or for links. The coupon pager's listener expects its host to open a coupon link, with or without an event. So I want these helpers once, here, rather than copied into every screen.

For the card, I get the application as DocomoApplication and do nothing unless isSdkInitialized() is true. If tracking is asked for and getScreenId() is not null, I send MOBILE_CARD_CLICK under that screen's name. Then I call showDpointCard() on the SDK context. Refreshing the card state follows the same guard and copies the SDK's getCardStatus() into CardStateStore. I prefer a silent no-op before initialization over raising an error, because a card button can be tapped during startup.

For links, the plain variant hands a null event to the event variant. The target is the url, or url_redirect when the url is empty. If both are empty I return false before sending anything, so no event goes out for a link that cannot open. Otherwise I send the event through DocomoApplication.getInstance(), then call openExternalUrl. A result of 1 means the link is not external, so it goes to handleSchemeUrl with null extras, and I return that call's result. I still need to look at what handleSchemeUrl returns, because the doc says false for this path. Any other result counts as opened only when it is 0. I reuse the existing openExternalUrl and handleSchemeUrl instead of writing my own intent handling, so link routing stays in one place. I should also confirm what result codes openExternalUrl can return.

Tests should cover these cases. An empty url falls back to the redirect. Both urls empty returns false and sends no event. The event is sent before the link opens. A result of 0 returns true, and any other value except 1 returns false. The card helpers do nothing before the SDK is initialized, and no tracking is sent when the screen id is null.